The value-type display keeps its own copies of the source key and the last gather, but nothing appears to use them. These duplicates can drift out of step with the header and the semblance panel. I want that unused state gone, with the display behaving as before.

Right now `ValueTypeDisplay` holds a `sourceKey` string and an `ensemble` reference. `setSourceKey` normalises null to an empty string, stores it, and puts it on the header label. `getSourceKey` returns it, and `setEnsemble` stores the gather before stacking it. The label already shows the key, and the gather is handed on for stacking, so the fields only repeat what the header and the semblance panel hold. My search suggests `getSourceKey` has no callers, but I still need to confirm that across the project before dropping it.

I'll delete both fields and the getter, and make `setSourceKey` write straight to the header. It must keep mapping null to "", so the label never shows "null". I could keep the getter and read it back from the header text, but unused API is exactly what this cleanup is meant to remove. No new test is needed. Compiling the project catches any remaining caller, and the existing display and stack tests should still pass.